The list-row content code in reports (and similar composable bodies in billing, budget and the shared UI components) declares its composer and its modifier values with unclear short type names, `a1.u_2` and `n1.r_2`. Anyone reading or reviewing these rows has to guess that one is the composer and the other is a layout modifier chain. I want these declarations to use the familiar Compose type names, `Composer` and `Modifier`, so the code reads like ordinary Compose UI code. Nothing about how the rows look, behave or recompose should change.

Each branch of the `TransactionListContent` callback receives four untyped objects. The third is cast to `a1.u_2` and used as the composer: `W` opens a group, `K` and `h0` read and write the remembered slot, `T` supplies the compound key, and `l`, `a0` and `p` handle locals, node emission and closing groups. The modifier values are chains built from `n1.o_2.a` through the foundation helpers for fill width, background, clickable and padding. They are declared as `n1.r_2`, and `n1.a_2.c` materializes them. The behaviour is sound. The problem is that neither type name says what it is.

I want to state the real role of each value in its declared type. The obvious route is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them wherever `a1.u_2` and `n1.r_2` now appear as declared types. That covers the composer casts in all four cases and every modifier local, including the child rows in case 0 and the clickable and background chains in the other cases. I considered only renaming the variables, but they already have clear names like `composer` and `fillWidth`, so the gap is in the types. I also considered leaving the helper calls (`androidx.compose.foundation.layout.c_2.c`, `a_2.k`, `a_2.m`, `n1.a_2.c`) under their current names. Renaming those would ripple much further, so I leave them and change only the declared types.

This works only if the new names resolve to the types the code already uses. I still need to confirm that `Composer` exposes every member the bodies call, including the field `T` and the flag `S` used elsewhere. I also need to confirm that the helpers return, and accept, a `Modifier`. Probably `a1.u_2` and `n1.r_2` are the same types that these names refer to. If they are not, the casts or assignments will fail to compile, and I would rather find that out than paper over it with extra casts. The values passed to the helpers, such as `modifierBase`, stay typed as `n1.o_2`. That is fine as long as `n1.o_2` is a `Modifier`, which it probably is.

The same pattern appears in `OptionCardContent`, `ItemRowContent` and `ComposablesKt`, so I apply it there too. In `ComposablesKt`, public signatures such as `AdBanner(Modifier, Composer, int)` and `AdBannerPreview` change, so every caller has to still compile against them. That needs a project-wide pass rather than an assumption. Other files with the same declarations should be brought in line so the code base does not mix the two spellings.

The logic itself does not move. The colour index stays `(int) accountData.id % 9`, so `categoryColors` must still hold at least nine entries. The key fold stays `compoundKey ^ compoundKey >>> 32`, in whichever operand order each row already uses. The remember checks, such as `keyChanged || remembered == a1.n_2.a`, and the `W`/`p(false)` pairing on each branch stay the same. The comments about those invariants still apply as written and need no edits.

The main check is a clean build. Beyond that, a test should confirm that behaviour is unchanged. A category row with id 20 should use colour index 2. Tapping a child row should still call `onSelect` through the remembered `TypeFilterAction`. The currency row should still choose its background by comparing the context with the code. Recomposing with the same inputs should reuse the remembered handlers rather than building new ones. Rendering these lists before and after should give identical output.